The four item tables in GameData have names that do not match what they hold. The table of potions is called monsters, equipment is called unitDefs, trade goods are shopDefs, and quest items are talkEntries. Anyone reading the inventory, shop, equip or bag-full code has to remember this mapping, and it is easy to pick the wrong table. Please give the four tables names that say what they contain, and update every use across the game and the tests. In-game behaviour must not change: listings, buying, selling, equipping, pick-ups and the bag limit all work as before.

Today the menu's inventory listing walks four GameData arrays in a fixed order: unitDefs, monsters, shopDefs, then talkEntries. It adds every entry whose getAmount() is above zero. The equipment panel reads GameData.currentMap.equipped[0..3] and uses each value to index unitDefs for an iconIndex. The equip action fetches an Equipment from unitDefs[id], checks stats[0] against hero.stat(0), and calls removeAmount(1) on the same table. So unitDefs is plainly the equipment table. The item tests pick up monsters[0] and expect the text "得到小还丹", and they drink monsters[0] and monsters[1] for HP and rage, so monsters holds potions. In the shop, category 0 maps to monsters, 1 to unitDefs and 3 to shopDefs, which makes shopDefs the trade goods. talkEntries is the fourth table that the shop never lists, so it holds quest items.

The names mislead, and that is the whole problem. A reader sees "monsters" inside an inventory loop and reasonably suspects a bug. The code works, but every edit in this area costs a mental translation. I'll rename the fields to equipment, potions, goods and questItems. The declarations in GameData change, and so does whatever fills those arrays at load time, which still needs a look. Every reference in MenuScreen, ShopScreen, PlayScreen and ItemTest changes too.

One alternative is to add well-named accessors or alias fields and leave the old names alone. I don't want that. Two names for the same array is worse than one bad name, and the old name would keep turning up in new code. A straight rename is mechanical and the compiler checks it: any reference I miss fails to build instead of silently reading the wrong table. I'll leave other unclear names for another pass, such as currentMap holding a Hero and the dataVersion and frameTick offsets used in drawing. Mixing them in would make this change harder to review.

In the equip branch there is a local variable `Equipment equipment`, and its initializer will now be GameData.equipment[id]. Java allows this because the field is reached through the class name, so the local does not shadow it. It does read a little oddly, but it is correct. I also have to keep the order of the loops exactly as it is. The menu list and the shop list are built in a fixed order, and selection indices depend on that order, so the rename must not reorder anything. The comment in the equip block that talks about unitDefs[id] and "that unitDefs index" needs rewording so it names the new table. A similar comment in PlayScreen's bag count talks about "units" and "shop items". It is worth checking that it still reads sensibly.

There are other places to check for string or reflective uses of the old names, for example save or load code that serialises these tables. If such code is keyed by field name, a rename could break saved games, so I'll check before assuming it is purely internal. The shop's category switch keeps its numeric cases and only the array names inside them change.

The tests mostly need renaming, not new assertions, because the point is that behaviour stays the same. ItemTest already pins the important parts. An item underfoot is picked up and potions[0] ends at 1 with the expected message. A full bag of 24 kinds across the four tables leaves a pickup on the ground. '*' and '#' drink HP and rage potions, and the amounts drop as expected. If all of that still passes with the tables renamed in clearBag and the assertions, I'm confident the mapping was carried over correctly.